EditTeamActivity declares its own zero-valued colour constant to clear a player slot's background. Two click listeners read that constant only to throw the value away. The activity should use the platform's standard transparent colour, and the listeners should stop depending on it.

Right now EditTeamActivity has a companion object holding NONE = 0, described as a fully transparent background colour. clearSelection() passes it to setBackgroundColor when it deselects the current player slot. The platform already offers Color.TRANSPARENT, which is also zero, so I can use it in clearSelection() and drop the companion object. The visible result stays the same: the deselected slot still gets a transparent background, and isSelected and selectedPlayerSlot are still reset as before.

Deleting NONE affects EditTeamPrimaryClickListener and EditTeamSecondaryClickListener. Each one reads EditTeamActivity.NONE into an unused local, and that read is their only tie to the activity. I'll delete the read and the import, and change their comments to say a click does nothing. Other references to NONE probably still need a search. A test should check that clearSelection() leaves the slot transparent, unselected, and no longer tracked.